The share handlers are confusing to use and maintain. The parameter names on the shared share interface (title, content, link, imageUrl) don't match what the implementations actually do with them, and the Weibo handler still calls its image argument just "url". Share callbacks also report the platform as bare numbers such as 3 for Weibo, which readers must decode by hand. I want consistent, self-describing parameter names across the handlers, and the Weibo callbacks should name the Weibo share type instead of a magic number.

The interface declares both shareTo overloads as (title, content, link, imageUrl or thumb). The Weibo handler instead takes (pageUrl, title, description, url). If url is non-empty, it loads that image with Glide at full size and re-enters the bitmap overload. If loading fails, only a toast is shown. Its share callbacks pass the literal 3 to mShareListener.onSuccess, onCancel and onError. The error path drops the UiError and reports -2070 with "Weibo share failed."

Nothing about the behaviour is wrong here. The problem is naming. "url" sits right next to "pageUrl", so it is easy to pass the page link where the image belongs. The literal 3 hides which platform it means. So I rename the parameter to imageUrl to match the interface, and I align the interface itself to pageUrl, title, description, imageUrl/thumb, which is the order the implementations really use. The literal 3 becomes ShareType.SHARE_TYPE_WEIBO. The reported type still does not come from the shareType argument, and I keep the comment saying so accurate. I probably also need to check that the listener methods accept that constant. That depends on whether ShareType exposes plain ints or the listener takes the type itself. The WeChat handler uses shareType.getShareType(), so the callers are worth a look.

The same clean-up belongs in the other handlers. WeChat gets the same imageUrl rename and drops its redundant final copies. Twitter renames urlPage, content and file to pageUrl, title and imageUrl, keeping the same argument positions, so its composer text is unchanged. Facebook replaces its literal 4 with ShareType.SHARE_TYPE_FACEBOOK.

A test should pin three things. The Weibo success, cancel and error callbacks deliver the Weibo share type. The error code stays -2070. An empty imageUrl goes straight to the bitmap path.